The sticker pack details screen does not work against the support library API we build with. Several calls in it go by short, unclear names: the scroll listener hookup, the action bar setup, adapter refreshes, the span count change, the dialog builder and the Lottie retry animation. The ad container binding also points at an id that does not match the layout. Separately, when a user opens one of their own packs to edit it, the grid shows the copy that came with the intent rather than the pack the app actually stores, so edits do not show up. Both should be fixed.

Right now the details activity calls several methods whose names are unclear: `stickerList.a(scrollListener)`, `g()` with `g().a(...)` for the action bar, `stickerAdapter.f()` in four places, `gridLayoutManager.a(...)`, `alertDialogBuilder.b(view)` and `b()`, and `animationView.b()`. From the arguments I can tell what each call is meant to do. One attaches the scroll listener. One turns the up button on and another sets a title resource. Some refresh the adapter, one sets the column count, one sets the dialog view and one builds it, and the last plays the retry animation. So I map each one onto the real support library, Android and Lottie calls: `addOnScrollListener`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, `notifyDataSetChanged`, `setSpanCount`, `setView`, `create` and `playAnimation`. The other activity's no-connection dialog uses the same builder and Lottie calls and gets the same fix, so the two dialogs keep behaving alike.

The ButterKnife binding for `adsBaseParent` points at `R.id.parent_ads`. I bind it to `R.id.adsBaseParent` instead, which is the id the field is named after. I still need to check the layout to confirm that this id exists there and is a `LinearLayout`. If it isn't, the binding fails when the activity starts.

The behaviour problem is in edit mode. `pack` comes from `getParcelableExtra("sticker_pack")`, and a parcelled extra is a copy. When the user edits one of their own packs, the changes are made on the entries in `ApplicationLoader.stickerPacks`. The grid, though, keeps drawing the copy from the intent, so it goes stale. When `editMode` is set, I look through `ApplicationLoader.stickerPacks` for the entry with the same `identifier` and use that object as `pack`. Then every later refresh reads the same instance the edits touch. I match on `identifier` rather than on object identity, because identity can never match after parcelling. I considered re-reading the pack from storage on every resume, but that duplicates the loading of a list the application class already holds. Reusing the in-memory list is simpler and stays consistent with the own-packs adapter, which reads the same list.

There are edge cases. The loop dereferences `pack.identifier` before the existing `pack != null` check. That is fine only because the comment already requires the intent to always supply the pack. I also need to make sure `ApplicationLoader.stickerPacks` is filled before this screen can open in edit mode. The application class only declares the list, and its `onCreate` does not fill it, so the loading happens somewhere else and I need to find out where. If no stored pack matches, `pack` simply stays the intent's copy, which is what happens today. If identifiers are ever duplicated, the last match wins. That should not happen for a user's own packs, but it is worth keeping in mind.

Nothing else in this file changes in behaviour. The span count still clamps non-positive values to one and only updates when the count differs. The error callback still only refreshes the grid. The add button's background handling stays where it is. The ordering comment about attaching the add handler after choosing the background stays true as well.

For tests, I want an instrumentation test that opens the details screen in edit mode with a parcelled pack whose identifier matches a stored pack. After a sticker is added to the stored pack and the adapter is refreshed, the new sticker should appear in the grid. The test should also check that the no-connection dialog shows the view with the animation hidden at first, and that pressing retry plays it. It should check that the action bar title matches the single or multiple pack string depending on `showUpButton`. Finally, it should check that the ad container binds without throwing.